When the app starts and finds a background sync that was interrupted while it was not running, it should pick that sync back up through the current saved-sync-state mechanism. Today the launcher still restores it through the older session object, which leaves startup out of line with how saved sync state is now handled elsewhere.

In StartupLauncher, startup checks that no backgrounded sync manager exists and that DataUpdateManager is not processing a sync. It then calls SyncSession.loadState() and, if that returns something, passes it to DataUpdateManager.startBackground. Saved sync state is probably now persisted as a SyncUpdateDescriptor, so the launcher has to read it the same way. The fix is to load it with SyncUpdateDescriptor.getSavedSyncState() and hand it to DataUpdateManager.restartFromSavedSyncUpdateDescriptor, and to change the import to match. I keep the guard, the null check and the debug log as they are.

I still need to confirm that restartFromSavedSyncUpdateDescriptor exists on DataUpdateManager with that signature. I also need to check that getSavedSyncState returns null when nothing is saved, and whether any other callers of SyncSession.loadState remain. A test should pin down two cases: a saved descriptor is restarted exactly once when no sync is active, and nothing happens when a sync is already running or no state was saved.